The sliding tab strip hands its first-layout work to a generic listener from a shared listeners package, so what happens after layout is hidden behind an opaque index. The strip should sync its selected tab with the pager's current item once the tabs are laid out, scroll to that tab, and then stop listening. It should also use the current screen-width helper name. Readers should be able to see this behaviour in the strip's own code.

Right now, after updateTabStyles, the strip registers a LayoutDispatchListener built with the strip and the number 3. That is a shared dispatcher whose branches are chosen by an index. It is unclear from here what branch 3 does, or whether it ever removes itself. What the strip needs is simple and local. On the first global layout it should read viewPager.getCurrentItem() into selectedPosition and call scrollToTab(this, selectedPosition, 0). Then it should unregister so later layout passes do not keep snapping the scroll back. So I'll write an inline ViewTreeObserver.OnGlobalLayoutListener that removes itself first thing and then does the sync. It refers to CustomTabSliding.this because plain this means the listener. I'll add the ViewTreeObserver import and drop the LayoutDispatchListener one.

I also need to fix the brace structure around that spot so the method closes properly after the listener. In scrollToTab, DensityUtil.getScreenWidth becomes screenWidth, so I need to check that DensityUtil exposes that name. scrollToTab returns early when tabCount is 0, so a pager with no tabs is fine. A test should pin that after the first layout the strip's selection equals the pager's current item and that it is scrolled to it. It should also check that a second layout pass does not scroll it again.